The endpoint URLs that the SDK's dialogs and helpers read from SdkInitializer have opaque names such as endpointIi, endpointHh and endpointJj. A reader cannot tell which request each one serves. One, logoutUrl, is read by the device-login request. The endpoint fields should carry names that say what each request does, so that call sites read correctly and mistakes are easier to spot.

In VerifyCodeDialog, verifyCode reads SdkInitializer.endpointIi. The method that takes a mode and phone and sends the code reads endpointHh, and bindAccount reads endpointJj. Nothing at these call sites says which server action each field belongs to. The same pattern runs through FbBindDialog, CancelAccountDialog, both login dialogs, EmailBindDialog, EmailRegisterDialog, GooglePayHelper and SdkController. LoginDialog's requestDeviceLogin reads a field called logoutUrl, which is plainly misleading. I'll rename the fields in SdkInitializer to names that describe their purpose: verifyCodeUrl, sendCodeUrl, bindAccountUrl, deviceLoginUrl, userInfoUrl and so on. I'll do it by renaming the existing fields and updating every reader. Keeping the old fields alongside as aliases is an option, but that would leave two names for one value.

This is a pure rename. Every call site must keep reading the same value it read before; only the identifier changes. Request building, headers and signing stay untouched. The main risk is pairing a new name with the wrong old field. I need to check each mapping against where SdkInitializer assigns the values, and any other readers in files I haven't touched yet still need a look. A compile pass will catch any leftover old names. A test should assert that each renamed field still holds the value its old counterpart held.